The watchlist edit screen calls a stocks adapter API under old method names: attaching to the recycler view, setting the load-more listener and appending results. The adapter's public methods are being renamed, so this screen has to use the new names to compile. Paging, loading-state and tracking behaviour must stay exactly as they are.

Right now WatchlistEditFragment sets rvStocks' adapter to stocksAdapter and attaches the adapter to the list. It turns load-more on, and on load-more it runs requestWatchlist, the same request used for the first load. When itemsLive emits, the fragment appends the result to the adapter and clears the loading flag. The adapter's API probably now calls these operations attachToRecycler, setLoadMoreListener and addData, which would leave the old calls unresolved. The simplest fix is to rename the three call sites and leave the order and arguments alone. Keeping aliases for the old names in the adapter would be an alternative, but it leaves two names for the same thing.

I still need to check that the renamed methods really behave like the old ones. In particular, addData must append and not replace, or load-more would throw away earlier pages. Other screens that use the same adapter probably need the same renames. A test should confirm three things. First, the initial load fills the list. Second, load-more appends the next page after the existing items. Third, the loading state is reset after each emission of itemsLive.